The steps that fill in SetPassword's two fields and press its button appear in several test classes, including SplashScreenTest and MainActivityTest. A change to that screen's layout or ids then means editing every copy. The tests should share one way of submitting a password and security answer.

Right now SplashScreenTest builds a SetPassword activity from the intent the splash screen started. It sets etPass to "1234" and SecurityAnswer to "blue", then clicks btnSingIn. MainActivityTest does the same steps in openAfterSettingPassword, and SetPasswordTest already has a private submit(password, answer) that does exactly this. I'll make that helper static and package-visible, document it, and have the other two tests call SetPasswordTest.submit("1234", "blue"). The EditText imports in those two files then become unused.

There is one difference. SplashScreenTest currently builds SetPassword with the intent `next`, and submit builds it without any intent. That should be harmless if SetPassword doesn't read extras from its launch intent, but I still need to check that. The splash test should still pin down that after submitting, a fresh SplashScreen routes to MainActivity. MainActivityTest uses the activity that submit returns to get the next started intent.